The licence-list adapter ignores the list passed to its constructor. Until setDataList is called it reports zero rows, so anyone building it with a list gets an empty screen. It should show the constructor's list straight away, and the remove-ads/licence test should check that an adapter built this way counts its entries.

LicenseHistoryAdapter takes `dataList` in its constructor but starts its private `datas` at null. getItemCount returns `datas?.size ?: 0`, so a freshly built adapter has no rows until setDataList is given a list. The fix is to seed `datas` from `dataList?.toMutableList()`. A null list still gives zero rows. Copying means a later change to the caller's list does not quietly change the adapter. I am not touching getItemCount's null handling, only its comment. I keep the constructor signature and setDataList, so existing callers of setDataList still work.

In InAppTest, the licence screen already asserts 4 items through the real screen flow, so it probably still calls setDataList. That is worth a look. I'll add a direct check that a LicenseHistoryAdapter built over a one-item `List.of(new LicenseDTO("Toasty", "https://example.org"))` reports one item. This pins the constructor path on its own, without relying on the screen code. It needs imports for LicenseDTO, LicenseHistoryAdapter and java.util.List.